On the doctor home screen, switching tenants leaves things wrong in two ways. If the user status check fails during the switch, nothing visible happens and the screen stays on the old tenant. Even when the switch works, the doctor promotion QR code still shows the previous tenant's card. Scanning a code that fails to parse also shows no feedback at all. The switch should always update the whole screen, QR code included, and failures should be shown to the user.

Right now the tenant switch calls getUserStatusById. Its onError is empty, so a failed lookup throws the error away, and tenantChange never runs. The screen is left showing the old tenant with no message. I'll have onError toast the exception message when there is one and then call tenantChange(tenantId) anyway. That way the refresh still happens. I'd rather show the error and continue than block the switch, because the status lookup isn't what decides which tenant's data the user should see. The same silence shows up in the QR scan handler. Exceptions thrown while parsing query strings in authMeeting or scanQRCodeAuthLogin fall into the generic catch and are only printed. I'll make that catch also toast "此二维码无效", matching the invalid-code branch just above it.

For the stale QR code: getDoctorQrCodeInfo always reads User.getSelf().tenantId. I don't know for sure that the self user has already been updated at the moment tenantChange runs. So I'll give the function a tenantId parameter that defaults to the self user's tenantId, which keeps existing callers working unchanged. tenantChange will then pass its own tenantId, after userInfoRefresh, findHomeMessage and appHomePatientCount. A test should check that a status-lookup error still triggers tenantChange and shows the message, and that the QR request uses the new tenant's id. It should also check that the generic exception path shows the invalid-code toast.